The view model behind the device-selection screen is called `PairingViewModel3`. The name does not say what the class does, and the "3" suffix hints at versions that do not exist. Anyone reading the pairing activities or the data-binding classes has to open the class to learn its role. The class should get a name that states its purpose. Behaviour, scoping and the binding variable ids must stay exactly as they are.

`NonTelehealthPairingActivity` holds a `lateinit` view model of type `PairingViewModel3`. It is fetched in `onCreate` through `ViewModelProvider(this)`, so it is scoped to the activity. Subclasses reach it through the oddly named `setDefaultStatusBar()`, which only returns the field. The same type also runs through the binding classes: `PairingBinding`, `AbstractPairingBinding`, `AbstractPairingListBinding`, `PairingDeviceSelectionBinding`, `PairingDevicesBinding` and `DevicePairingBinding`. They store it, cast to it in `setVariable` for variable id 16, and read its LiveData.

The fix is a plain rename to `DeviceSelectionViewModel`, which matches the field name `deviceSelectionViewModel` and the screen it serves. I'm keeping it to the type name only. The accessor `setDefaultStatusBar()` has a misleading name too, but renaming it would touch every subclass and widen the change, so I leave it alone. The binding field names (`handler`, `mViewModel`, `pairingViewModel`) stay as they are. The provider key comes from the class, but the instance is scoped to the activity and probably not persisted across process death under that name, so nothing should break there.

Besides the class itself and this activity, every import, field type, cast and setter signature in the binding classes must switch over. The KDoc comments that name the old class should change as well. The layout XML files that declare the binding variable type probably reference the old name and still need a check. A build of the project plus a smoke test of the device-selection screen should confirm that the list and the next button still bind.